The multimedia confirm listener no longer compiles. The activity it reads from now exposes its loading indicator as `pb_loading` and its room as `chat_room`, but the listener still uses the old field names. It should build again and keep its current behaviour on confirm.

On click, the listener shows the activity's loading indicator and sets the result on activity9 to -1. For room types 11, 12, 14 and 15 it takes an early path. Otherwise it builds an 11015 message from the chat room ID, AppConfig.regionKey, 256, 256 and true, posts it to the data thread, and finishes activity9. The activity's fields are now named `pb_loading` and `chat_room`, so `loadingBar` and `chatRoom` no longer resolve. MultimediaMessageHandler makes the same `chatRoom` to `chat_room` switch, which fits with the activity side having changed.

I am only updating the two references. I am not adding getters or aliasing the old names, because every other caller already reads the fields directly and an alias would just keep two names alive. The logic, the message arguments and the early branch for types 11, 12, 14 and 15 all stay as they are. I still need to search for other uses of `loadingBar` or `chatRoom` on this activity. A compile plus a click check should confirm that the indicator becomes visible and that one 11015 message carries the room's ID.